The audio player screen has three faults. When a track has no title and no shareable address, the share text is still "listening to" around an empty description, when it should come out empty. When the playlist is refreshed while the service is playing, the service's old index is trusted even if the refreshed list has a different track at that index. And stopping the screen before a pending bind completes never unbinds it, and can leave the blinking time display running or hidden.

The describing method always wraps trackDescription in R.string.listening_to, so an item with nothing to describe still yields a sentence with a blank where the track should be. It should return "" in that case so the caller can fall back to something else. The sibling players change the same way, and the one in Audio332469 says the caller then shares the app's name. In the playlist merge, the service's current index is checked against servicePlaylist.getItem(currentIndex). That only confirms the service's own list, not the list we are switching to. If the refreshed list has moved the playing track, the stale index gets kept. The check should use newPlaylist.getItem(currentIndex), so any mismatch falls through to the lookup by item and then by uri.

In the stop path, the unbind runs only when serviceBound is true. A bind that has been requested but has not connected yet is never released, and serviceBindRequested stays set. So I unbind when either flag is set and clear both. I also call stopTimeBlink() unconditionally. A paused service would otherwise keep the time blinking while the screen is stopped, and onServiceConnected restarts it for a paused service anyway. I'd like tests covering four cases: an empty description returns "", a refreshed list with a shifted track picks the new index, stopping before connection unbinds, and the time view ends visible after stop. The same fixes go into the other player activities.